When a date's row in db_date_log has already been synced and the user punches another prayer type on that same day, the new flag is saved, but the day still counts as synced. The new punch then never gets uploaded. A later punch on an already-synced day should make that day count as unsynced again.

Today the method picks a flag column from amenType: 3 gives n_morning, 4 n_night, 8 n_devotion, 11 n_bible, and anything else falls back to n_morning. If a row already exists for the date, it updates only that column to "1". The row's n_state is left as it was. If a sync already marked the row done, the later flag change never reaches the server. The insert branch is a separate question: it should be checked that it leaves the new row counted as unsynced.

The fix is to also put n_state = 1 in the same ContentValues during the update. That makes the change atomic with the flag write. I prefer this to touching the sync code or running a second update. Setting it on every update is harmless even when the flag was already 1. An extra upload is cheap, and a missed one loses data. I'll update the method comment to match.

A test should sync a date, then punch another type on it. It should check that the row now has n_state 1, that both flags are 1, and that the return value is still the update count.